ServiceRankingResource's callApi returns the unclear type j6.d_2 and calls an unreadable method f. It also imports ApiResult from a package that the other resources are leaving. Its return type should be an RxJava Flowable of ApiResult, matching the sibling resources, so NetworkBoundResource subclasses stay consistent and readable.

Right now callApi casts repository.api to EmployeeApi, calls getServiceRankings, and passes the result through ActionHandler.LIST_COPY_MAPPER_8 using f. It declares j6.d_2<ApiResult<List<ServiceRankingModel>>> and imports ApiResult from app.response. The sibling resources (StationResource, RegionResource, DataTypeResource and others) are moving to Flowable with flatMap and importing ApiResult from app.api. This class has to follow, or it will probably stop matching NetworkBoundResource's callApi signature.

I keep the change small: import io.reactivex.Flowable, point the ApiResult import at app.api, change the return type, and replace f with flatMap. The mapper stays LIST_COPY_MAPPER_8. Unlike some siblings, this class already reads repository.api, so no field needs renaming. I still need to confirm that getServiceRankings now returns a Flowable and that LIST_COPY_MAPPER_8 fits flatMap's function type. A test should check that callApi emits the mapped ApiResult list from the stubbed API.